When a wallet top-up is cancelled, the balance correctly stays the same, but a later attempt to confirm that same unpaid order is not refused. Confirming an unpaid top-up should fail with "This payment was not received" and leave the balance unchanged, so the wallet never counts money that never arrived.

Right now unpaidTopupKeepsBalance opens the wallet, cancels the Razorpay checkout, and checks the "Payment cancelled" toast, the unchanged "₹100", "No invoices yet", and a balance of 10_000. It only covers the UI path and never asks what happens if the pending order is confirmed afterwards. The confirm step is where the wallet decides whether the money arrived, so that is what needs pinning. I am renaming the test to unpaidTopupKeepsBalanceAndCannotBeConfirmed so the name says what it now checks.

The extended test takes the order reference for this account from the stub's pendingOrders, using the last entry whose accountId matches a.id in case earlier orders exist. It then calls graph.wallet.confirm directly inside runBlocking with a payment id built from that ref. It expects an ApiResult.Err whose message is exactly "This payment was not received", and a.balance still 10_000. The stub probably needs to expose pendingOrders with an accountId on each entry, and confirm has to report the refusal as that message instead of crediting the wallet. The commission and contest fee test updates in other files are probably part of the same wallet work, but this test covers only the unpaid top-up.